The lucky-draw view model has been renamed and reshaped into a base class that exposes the winning prize through a getter. The asset-load action for lottery events still casts to the old type, so it no longer compiles and needs to follow the new class.

In invoke(), LotteryAssetLoadAction pulls the fragment's event view model from eventViewModel$delegate and casts it to LuckyDrawEventViewModel. It then assigns activityDetail from the response before the download starts, so the listener finds the detail already in place. The lucky-draw view model now lives in app.lottery as LuckyDrawEventBaseViewModel. The old name no longer resolves, so both the import and the cast break.

Some Kotlin files keep the old name through an import alias. In Java that isn't possible, so I point the import and the cast at LuckyDrawEventBaseViewModel directly, the same way the inflate listeners and LuckyDrawResultAction are being updated. LuckyDrawResultAction and ResultViewInflateListener move from the winningPrize field to getWinningPrize(). Here I still write activityDetail as a field, so I need to check that the base class keeps it as a public field. Otherwise this should become a setter call. I also need to check that the delegate really yields an instance of the base type, or the cast fails at runtime.